The 有效期预警 (validity warning) list in WarningPanel shows a generic "no data" message when it is empty. It should instead say that there are no users yet, matching the sibling 课次预警 (lecture warning) list, so the empty state tells the user what is actually missing.

Right now WarningPanel.initViews sets the empty view by passing a skin-resolved string, h.c(R.string.description_zwsj), with an empty second text. That string is a general "no data" label. The lecture-warning list, HomeworkCheckController, uses the same layout and list setup and calls setEmptyView(0, R.string.nodata_message_header_no_user_yet). The validity panel should use that same call so both warning screens read alike. Passing the resource id lets the list controller resolve the text itself. I would rather do that than keep calling h.c here and pass a different string.

After this change the only use of h in this file is gone, so the solid.ren.skinlibrary.b.h import goes too. Loading, paging and the refresh call stay as they are. A check should confirm that an empty result still shows the icon-less empty view, now with the no-user header text, and that the file still compiles without the import.